The panel tab cannot show a mini-app panel. When a device's product has a "miniapp" panel UI, the tab has no fragment to show and falls back to its error. Opening a mini app by its entry code in the tab fails the same way. Only React Native panels work. Devices whose panel is a mini app, and mini apps opened straight from the tab, should show the mini-app container's own fragment for that device or app. The tab's tests should also cover this case, so that these panels no longer quietly show an error.

Today both mini-app factories in the panel tab return null. ThingMiniAppPanelTab handles the "miniapp" panel type, and ThingMiniAppTab handles the container opened by entry code. Because they build nothing, the tab shows its error. Their comments say the container's AbsMiniAppMixFragmentService is not in the build. I am changing both factories to look that service up through MicroServiceManager. The device panel asks it for createPanelFragment with the device and group ids, an optional "path" from the params, and the params themselves, or an empty Bundle when there are none. The entry-code tab asks for createMixFragment. The resulting IMiniAppMixFragment gets wrapped as an IContainerFragment, so the tab's enter and leave calls reach it. The tab's lifecycle is bridged too, so the fragment's render-success and draw-finished callbacks come back to the tab. When no service is registered, both factories still give null, as before.

I could test this against a fake service. I would rather have PanelTabTest drive the real entrance and check what it actually holds: a GZLMixContainerFragment, the container's own fragment. That proves the lookup finds a service and that its fragment is what the tab shows. It also relies on that fragment class being what the registered service probably produces in the test setup, which I still need to confirm. Checking the fragment's arguments pins down the other half. The device id has to arrive as "specificId", and the entry code has to arrive as "miniAppId". Those argument names are the container's, so the test follows whatever that fragment records.

The fixture in open() needs a product whose panel UI is of type "miniapp", with the ui "fan_1.0" and the pid "fan-" + pid. It also needs a matching Fan device in the home's device list, next to the lamp, plug and screen. Adding a fourth device may shift any test that counts the home's devices or depends on their order, so that still needs a look. The class comment should now say the tab shows React Native or mini-app panels.

The new test calls shiftPanel on the fan, using the same arguments as the existing cases. It waits until panel() is non-null, because the panel UI arrives from the cloud asynchronously. Then it asserts the fragment type and the "specificId". Next it calls shiftMiniApp with an entry code and checks that the fragment now carries that "miniAppId". I am not asserting a wait before this second check. That relies on the entry-code path needing no cloud lookup, which I should confirm holds in practice. Neither null params nor the absent "path" is pinned here, but both factories already cover them by falling back to an empty Bundle and a null path.